The lock screen's clock thread keeps running after the lock screen activity is destroyed. Every time the screen is shown and closed, another background thread is left behind. The clock should stop when the screen goes away, and a test should guard this.

Today the clock thread running CountDownRunner is created and started as a local variable during setup, so nothing keeps a handle to it. onDestroy releases mPool, mVibrator and scaning1 but never touches the thread. I'll keep the thread in a package-private field, th, and call th.interrupt() right after super.onDestroy(). The existing isRun and isUpdateTime flags suggest a flag-based stop instead. An interrupt, though, also wakes the thread if it is sleeping between ticks. I still need to confirm that CountDownRunner's loop actually exits on interruption rather than swallowing it.

I should also check whether th can be null if setup takes another path, and what the surrounding try does in that case. The test builds DoorLockActivity with Robolectric's setup() and reads th from the same package. It asserts the thread is alive, then drives pause, stop and destroy. It joins with a 2000 ms timeout and asserts the thread is no longer alive.